The price-calculation info helper no longer compiles. The localized text on the environmental fee and delivery fee entries is now reached through a getter call rather than a `string` property. Update the helper so it builds and keeps producing the same fee rows.

The helper builds the environmental fee row only when `prices.envFee > 0` and its localized text is non-empty. For the delivery fee it picks the text only when `prices.deliveryFee > 0`. Otherwise it falls back to an empty string, and the same emptiness check then drops the row. Both texts are read through `?.text?.string`. The shared localized-text model now exposes a `getString()` function instead, so I switch both reads to `?.text?.getString().orEmpty()`. This matches how the other migrated utilities read `shortCardName` and the verification alert title.

I keep the null-safe chain and the `orEmpty()` fallback so that a missing entry or missing text still gives "" and skips the row. The positive-fee conditions stay as they are.

Any other leftover property-style accessors in the project probably need the same update. A test should confirm three things: a fee row appears when the fee is positive and its text is present, no row appears when the text is null or empty, and no delivery row appears for free delivery.